The hand-written `$$ViewBinder` classes, including the one for `RiskCheckGraphLayout`, don't build. They rely on finder and binder types from packages (`binder`, `binding`, `viewbinding`) that don't match the ButterKnife library the project uses. Their unbinders also don't satisfy ButterKnife's `Unbinder`. These classes need to compile and bind against ButterKnife so the screens that use them work again.

Right now `RiskCheckGraphLayout$$ViewBinder` implements a `ViewBinder` from a `binder` package and takes a `ViewFinder`. Sibling binders use `binding.*` or `viewbinding.*` instead. That mix suggests these types were never the ones ButterKnife actually provides. ButterKnife's own contract is `butterknife.internal.ViewBinder` with a `butterknife.internal.Finder` argument. `LayoutUnbinder` implements `butterknife.Unbinder` but has no `unbind()` method, so it can't compile either. The cleanest fix is to point the imports at ButterKnife's internal types and change the `bind` and constructor signatures to `Finder`. Inventing a compatibility layer for the stray packages would only add another type nobody else expects.

For `unbind()` I'll add an empty override for now. Whether it should clear the target's fields still needs a look, since the unbinder keeps holding `target`.

The same retargeting has to happen in every sibling binder. The calls may need renaming too, since ButterKnife's `Finder` exposes `findRequiredViewAsType` and `findRequiredView` instead of `findViewAsType` and `findView`. That is probably needed for the lookups below the constructor here as well. Click listeners should use `DebouncingOnClickListener`. A test should confirm the binders compile, that binding fills each field, and that a missing id or wrong view type fails at bind time.